The reducer that toggles toolbar preview expansion in the apps settings screen is hard to read and depends on runtime and lambda helpers with unclear names. It reaches into state fields directly and rebuilds the state through a default-argument helper driven by a numeric bitmask. It should use the standard Kotlin runtime types and the state's public accessors, and spell out which fields are kept and which change, so the expand/collapse behaviour can be checked and maintained safely.

Today the reducer casts its argument to AppsSettingsState and null-checks it through Intrinsics.f, whose name is unclear. It negates the isToolbarPreviewExpanded field and calls copy$default with a run of nulls plus the mask 7039. Per the existing comment, that mask is 8191 minus 128 and 1024, which means only the slot list and the expanded flag take the passed values and every other field keeps its default. The intent is fine, but the mask hides it: one wrong bit silently resets an unrelated field. I want an explicit copy call that reads each field through its getter (getTitle, getEditTitle, getDescription, and so on through isRightActionEnabled and isSettingsFromHostApp) and replaces only the slots and expanded. It is more verbose, but argument order now carries the meaning, and I have to match copy's parameter order exactly. Slots go in the eighth position and expanded in the eleventh, the same positions the mask bits 128 and 1024 point to.

I also want the imports to point at the kotlin.jvm classes and the null check to use checkNotNullParameter. The call to updateSlotEnabledStates is a static call on AppsSettingsViewModel, so in the view model I mark that function @JvmStatic instead of internal. A test should toggle the state and confirm that expanded flips, the slots are recomputed for the new expanded value, and every other field is unchanged. Toggling twice should restore the original expanded flag.